Uploading a node's state.db to the inspection endpoint no longer shows what the node actually holds. The node now stores blocks by height and splits the UTXO snapshot across several maps. The endpoint still looks for the old chain and transaction maps, so it returns no blocks and no UTXOs for a valid file. When reading fails with an exception that has no message, the endpoint errors out instead of returning its 400 response. The endpoint should read the current on-disk layout and always return a readable error. This controller also has to keep building against the renamed peer-stats and transaction-view APIs.

Right now the upload handler opens the uploaded file with MapDB and reads three maps: "chain" (height to block JSON), "txn" (UTXO JSON) and "mempool". The state store no longer writes "chain" or "txn". Blocks live under "chainByHeight", and the UTXO snapshot is split over sixteen "utxoShardN" maps keyed by outpoint. Because the handler uses createOrOpen, it quietly gets empty maps for the missing names and reports an empty chain and UTXO set. It does not fail, which is why the problem is easy to miss.

For blocks, switching the map name to "chainByHeight" is enough, since the key and value serializers stay LONG to STRING and the height walk is unchanged. For UTXOs, I could loop over the sixteen shard names myself. I'd rather construct the shard store over the opened DB and the same ObjectMapper and call loadAll. That keeps the shard count and map naming in one place, so the endpoint can't drift again if sharding changes. Its constructor also uses createOrOpen for every shard, so a file missing some shards still reads as empty for those shards rather than throwing. The "txn" map is no longer needed at all. The store also knows a legacy single-map snapshot, and loadAll does not read it. Whether uploads of older files still matter probably needs a look.

The error path has its own bug. Map.of rejects null values, and many exceptions, such as a bare NullPointerException or some MapDB corruption errors, carry a null message. In that case the catch block itself throws and the client never gets the 400 response. I'll use Objects.toString on the message with the exception class name as the fallback, so the detail is always non-null and still says something useful.

The rest is keeping up with renames. PeerStats now exposes connectedCount instead of connectedPeers. The STOMP-backed implementation counts connected sessions, so /node/count switches to that method. In TxViews the resolver type is now TxOutLookup and the view builder is pretty. toPretty keeps the same lookup order, chain first and then the UTXO set, so only the names change. The other controllers get the same treatment.

Tests should write a small state file with two blocks under "chainByHeight" and several UTXOs through the shard store. The UTXOs need outpoints that land in different shards. The upload should return all blocks in height order, every UTXO and the mempool entries. A second test should upload a file whose reading fails with an exception that has no message. It should get a 400 whose detail is the exception's class name. A simple check that /node/count reports the session count from PeerStats, and 0 when none is available, rounds things out.